Loading dialogs are spread across several helper classes, and the one meant to replace them misbehaves. A loader requested as non-cancelable can still be cancelled, and hiding a loader with no view of its own does nothing. Every screen should use one loader that shows, stays modal and hides reliably.

LoaderDialog's show and hide methods act on the static `instance`, not on `this`. Callers, which now move over from DialogHelper and FragmentDialogHelper, need a way to create or fetch that shared instance. Without one, a loader built with the public constructor leaves `instance` unset or pointing at another dialog. I'm adding a factory that creates a fresh loader and makes it the static instance, plus a lazy getter. That keeps the call shapes the old helpers used. Rewriting every method to use `this` would be cleaner, but it changes more code than this migration needs.

There are two real bugs. First, showLoaderWithCancel calls setCancelable before showLoader, and showLoader makes the dialog cancelable again, so passing false has no effect. The flag has to be set after showLoader. Second, hideLoader only dismisses when isVisible() is true, and a loader without its own view never counts as visible, so it never goes away. Checking isAdded() fixes that. The existing IllegalStateException catch still covers dismissing after state is saved. BaseNavigator calls dismiss() directly rather than hideLoader, so what that does when the dialog was never added still needs a look.

Tests should pin down three things:
- showLoaderWithCancel(false) leaves the dialog non-cancelable.
- hideLoader dismisses an added, viewless loader.
- hideLoader does nothing when the loader was never added.